Several screens no longer build because they call the shared utility class for size, storage, flow, space, minute and decimal formatting under names it does not provide. The class already formats all of these values. I want those screens to compile again and to show exactly the same text and numbers the existing formatters produce, without changing how any value looks.

The utility class already holds the real formatters: formatFloatSizeWithUnit for megabyte sizes, formatIntSizeWithUnit for whole-MB flow amounts, formatBytesWithUnit, formatBytes and getByteUnit for byte counts, formatOneDecimal, and roundToOneDecimal. The screens ask for other names, such as formatSize, formatStorage, convertSize, formatFlow, formatSpace and its value and unit parts, and formatMinutes, formatDecimal and formatDouble. So the build fails only on missing names, not on missing logic. I could rename the existing methods or edit every call site. I won't rename, because other code probably still calls the current names. Editing the call sites means touching many screens. Thin static wrappers that only delegate keep a single implementation and leave every existing caller alone.

A few details need care. The double versions of formatSize and formatStorage cast to float before delegating, so very large values lose a little precision. That should be fine for display. convertSize returns a float rounded to one decimal in MB, because the capacity bar takes MB. Other classes need the same kind of bridging, for example added getters, aliases and small helper classes, and I'll handle those separately. A test should check that each wrapper returns the same result as its underlying method for the same input, including the documented examples "512.0M", "1.5G", "500M" and "2G".